Tapping "反馈" (feedback) on a feed card row opens a mail composer with no recipient. The user then has to find and type the team's address, and most probably give up. Feedback from the feed should open a mail already addressed to the app's team, with the UK variant going to its own support address.

Right now Navigator.openFeedback builds an ACTION_SENDTO intent with a bare "mailto:" URI and only adds a "Feedback" subject. The mail app opens with an empty To field. I'll put the address into the mailto URI itself rather than an EXTRA_EMAIL extra. ACTION_SENDTO resolves on the data URI, and some clients ignore the extra. The UK build needs its own address, so I'll branch on AppVariant.isUk(context): "support@feedback-uk.example" for UK and "android@feedback.example" otherwise. That new import is the only other change Navigator needs.

The test in FeedJobTest should drive the real flow. It opens the deal home via the scheme, waits for the "美妆" row, taps it, waits for "反馈", and taps that. Then it takes the next started activity from the shadow and checks that the action is ACTION_SENDTO and the data string is exactly "mailto:android@feedback.example". The test runs the default variant, so it pins the non-UK branch. The UK address probably still needs its own check under a UK configuration.